On the settings screen, the flash-speed label next to the seekbar shows the raw slider position rather than the actual flash interval. At progress 400 it reads "400 ms", but the stored flash speed is 1200 ms. The label should show the real interval, both while sliding and when the screen opens, so users see the true timing.

The seekbar listener sets flashOnOffSpeed to 1600L minus progress and stores it as flashSpeed, but it writes progress into flashPercentage. When the view is set up, flashSpeedSK.progress is restored from flashOnSpeedProgress, and the label again uses that progress value. The slider is inverted, so the label moves the wrong way and shows the wrong number.

I'll render flashOnOffSpeed in both places rather than repeating the 1600 arithmetic a second time, so the label and the stored value cannot drift apart. In the setup path, I need to check that flashOnOffSpeed is already assigned before the label is set, probably from appPrefs.flashSpeed. Otherwise a nullable would render as " nullms". The two formats also differ: one is "$x ms" and the other is " ${x}ms", with a leading space. I'll leave those as they are unless the test cares. The settings test should pin that sliding to 400 stores 1200 and shows "1200 ms".